The bottom-navigation tabs (Home, Orders, Pos, Kitchen, Products, More) are identified by an enum named `Order`. That name reads like an order record, not a navigation tab. In the router, `MainActivity`, the action runner, the home-refresh coroutine and the bottom-bar composable, lines such as `openTab(Order.Orders)` or `findNavItem(...) == Order.Home` are confusing and invite mistakes. The tab identifier should have a name that says what it is, and every place that compares or passes tabs should use it. Routing, tab selection and home-detection behaviour must stay exactly as they are.

Today `getNavItems(miniApp)` builds four `x3.g_2` pairs of tab value and path. For the mini-app these are Home at "/admin", Orders at "/admin/apps/rq/orders", Pos at "/admin/apps/rq/pos" and Kitchen at "/admin/apps/rq/kitchen". Otherwise they are Home, Orders at "/admin/shop/orders", Pos at "/admin/offline/pos" and Products at "/admin/shop/products". The tab values come from the `Order` enum and are staged in local variables first. `findNavItem` trims trailing slashes. It maps "/dashboard", "/admin/dashboard" and "/admin" straight to Home. It then walks the nav items for a prefix match that skips Home, and in non-mini-app mode it falls back to Orders or Products by prefix. `currentTab` just delegates to it.

The problem is purely the name. `Order` describes nothing about tabs, and it also has a member `More` that matters only to the bottom bar and `openTab`. I'm renaming the type to `NavTab` and updating every reference. That means the router's signatures (`findNavItem`, `currentTab`), and the callers that compare against Home or call `openTab`: `MainActivity`, `UiRunnable`, `ActionRunner`, the home-route coroutine and `AppScreens.BottomNavBar`. The doc comment in `BottomNavBar` that mentions `Order.More` should follow. While touching `getNavItems` I'll drop the staging locals and reference `NavTab.Home` and the others inline. They only existed to hold the enum values.

In `findNavItem` the loop variable is currently declared `Object order` and cast back to `Order` on return. I'll type it as `NavTab tab` from the start, cast the pair's first element once, and return it directly. That removes a redundant cast. It is still worth checking that every element stored in the nav pairs really is a tab value, since the list is raw. I considered keeping `Order` as an alias or deprecated wrapper, but the callers are all in-project and get updated together, so a clean rename is simpler and avoids two names for one concept. The enum file itself has to be renamed with its constants intact; I still need to confirm that file and any reflection or string use of the enum name, e.g. logging `"tab $tab"` prints the constant name, which stays the same.

Edge cases: the path logic is untouched. Empty-after-trim handling, the hash-switch on exact dashboard paths, Home being excluded from prefix matching, and the null return when nothing matches in mini-app mode all behave as before. Mini-app still has no Products fallback. `openTab`'s `firstOrNull { it.f == tab }` lookup relies on identity of enum constants, which holds across the rename.

Related work elsewhere in the module renames `ErrorWithData` to `HomeFigures` and its `message` field to `raw` in the home fetch path; that travels alongside but doesn't affect this file. A test should pin down that `findNavItem` returns `NavTab.Home` for "/admin/" and "/dashboard". It should return Orders for "/admin/shop/orders/12" and Kitchen for the mini-app kitchen path, and null for an unknown path in mini-app mode. It should also pin down that `getNavItems` yields the same four tab/path pairs in order for both modes.